The house test helpers can only return the Intent an activity started for a result, not its request code. Tests such as changing a house's maintainer through the broker search need that request code so they can deliver a fake result back to the screen.

Right now startedForResult waits until the next activity that `from` started for a result is the wanted screen class, and keeps only next.intent. The IntentForResult record also holds the requestCode. Because that gets thrown away, a test cannot call onActivityResult with the code that ChangeSourceOwnerAct really used when it opened SearchBrokerAct. Hard-coding the code in the test would break quietly if the activity ever changes it.

I'll add requestFor, which returns the whole IntentForResult using the same waitFor loop. startedForResult becomes a thin wrapper that returns requestFor(...).intent, so current callers behave the same. Matching is still by component class name. Entries for other screens are still taken from the queue and skipped, as the existing comment says. The new owner-change test uses it to pass toSearch.requestCode into onActivityResult by reflection, then checks the saved charge_emp_id and charge_emp_name and the change history.